The card repayment screen's amount field still depends on the old text-watcher helper from the shared utils package, which is being replaced. The field must keep accepting only amounts with at most two decimals and keep recalculating fees after typing pauses.

Right now the activity builds an EditTextWatcher on moneyEdit, switches it into money mode with asMoneyInput(), and passes an anonymous OnTextChangedListener. That listener removes any pending message and posts a new one, so the fees are recalculated only 800 ms after the amount stops changing. The replacement helper has the same shape. Its init() turns on money mode, and its listener interface also takes onTextChanged(EditText). So I only swap the import, the declared type, the mode call and the listener interface name, and leave the debounce body as it is. This is simpler than writing a new watcher inside the activity.

One thing needs checking. The new constructor does not register itself on the EditText, so I have to confirm that the activity calls moneyEdit.addTextChangedListener(watcher). The old class may have done that by itself. Other users of EditTextWatcher in the project probably need the same update.

When the helper fixes the text, it prepends "0" to a leading point or cuts extra decimals, then returns early. The edit should fire afterTextChanged again, so the listener sees only the corrected text. A test should check three things: "." becomes "0.", "1.234" becomes "1.23", and the fee recalculation still runs once after typing pauses.